HomeSectionType builds its entries list through an in-project helper, enumsupport.EnumEntriesSupport, when the Kotlin standard library already provides this. We want the enum to get its EnumEntries from the standard library, so the project stops carrying its own duplicate support code.

Right now HomeSectionType fills its static $ENTRIES field once by passing values() to EnumEntriesSupport.entriesOf, and getEntries hands that field back. The doc comment promises the constants come back in declaration order. The helper duplicates what kotlin.enums already offers, and the file already imports kotlin.enums.EnumEntries, so the cleanest fix is to call EnumEntriesKt.enumEntries(values()) from the same package. I prefer that to keeping the wrapper and having it delegate to the stdlib, because a wrapper adds nothing once callers can use the library directly.

The EnumEntriesSupport import goes away here. Other enums probably use the same helper, so I need to search for every use of EnumEntriesSupport, switch each one over, and then drop the helper if nothing still needs it. Since enumEntries wraps the array it is given, passing a fresh values() copy keeps the list from being changed. A test should check that getEntries lists every constant in declaration order, starting with RECENT_FILES, and that it matches values().